In the ChorusPearlEntity tick logic, the local named `block` actually holds a block state, and the fixed hit direction sits in a throwaway local. This makes the code misleading to read. Please tidy it so the names match what they hold, with no change in behavior.

Right now, on the server side and while the entity is not removed (`field_5988`), the tick builds a `class_2338` from the pearl's coordinates and reads the state there with `method_8320`. It stores that in a variable called `block`, even though it is a `class_2680` state. Calls like `block.method_26204()` then read as if they were asking a block for its block. The `direction` local only exists to pass `class_2350.field_11033` into the `class_3965` hit result. I am renaming the state variable to `blockState` and inlining the constant. That is clearer than keeping a one-use local whose name adds nothing beyond the comment already above the call.

Behavior stays identical. The air check (`method_26215`), the `class_2404` exclusion, the hit built from `method_19538()`, and the calls to `activateBlock` and `removeEntity` are all unchanged. No other code needs updating. If there is a test, it should still confirm that a pearl inside a non-air block that is not a `class_2404` activates that block once and is removed, and that air or `class_2404` blocks leave it alone.